When the orders tab starts loading and the user leaves the screen before the shop answers, a failed or late response still tries to show its result on a screen that is gone. This can crash or leave a stray dialog behind. A response that returns after the orders screen has been left should be dropped quietly: no dialog, no error, nothing on screen. A test should guard this path.

OrderStatusFragment loads orders when it comes back into view. When the response arrives, the callback dismisses the progress dialog and clears progressDialog. If orders is non-null, it goes on to fill the list and views. Otherwise it presumably reports the failure, probably through a dialog. That part still needs a look. Nothing checks whether the fragment is still attached. So a reply that lands after the activity has been paused, stopped and destroyed acts on a dead screen. That is where the stray dialog or crash comes from.

The fix is one early return on !isAdded(), placed right after the progress dialog is dismissed and before the orders null check. Dismissing first still matters, because the progress dialog should not outlive the request. Everything after that point needs a live host, so one guard there covers both the success path and the failure path. I could instead cancel the request in onDestroy, but the service layer may not offer cancellation. Checking attachment where the result lands is simpler and covers every way the screen can be left.

The test in OrdersTest signs in and goes from SplashScreenActivity into MainActivity. It taps the delivery-address tab so the orders tab reloads on return. It then points ServiceBase.SERVER_URL_PROPERTY at an unreachable local port so the call fails. It resumes, waits briefly, and tears the activity down with pause, stop and destroy before the failure returns. After settling, it asserts that ShadowDialog.getLatestDialog() is null, which pins down that a late failure shows nothing.